The agent tests clear recordings, stubs and watches only before each test. Whatever the last test in a class leaves behind stays registered in the shared server and can leak into later test classes or runs. Each test should clean up after itself so that no state carries over.

Right now RecordTest's @Before method calls iw.test.agent.record:removeAll and then sets the record storage config to point at the TemporaryFolder. Cleaning up first means the last test's recordings survive once the class finishes. Worse, those recordings probably point at a temporary folder that JUnit has already deleted. StubTest and WatchTest have the same pattern with their removeAll services. I'll move the removeAll calls into @After methods so teardown happens straight after each test. The per-test setup that has to come before a test stays in @Before: the storage config in RecordTest, and the callback registration and calls.clear() in WatchTest. Because of that, RecordTest needs its @Before split into a new useStorage method and a separate @After clearRecordings.

One edge case: a test that fails partway still runs @After, so cleanup still happens. What I'm giving up is protection from state left by anything that ran before the first test. That cost seems acceptable as long as every class that creates state cleans it up itself. To check, the tests should pass whatever order they run in.